The `promoteApplicationLevel` overload that takes a timeout names its parameter `timeoutMills`, and its Javadoc uses the same misspelling. It should read `timeoutMillis`, so the name clearly means milliseconds and matches the usual naming. Callers and behaviour should not be affected.

In `ProcessUtil`, the two-argument `promoteApplicationLevel(Priority, int)` takes `timeoutMills`. It logs and returns early when the priority is `Priority.UNDEFINED`. Otherwise it looks up a `promoteApplicationLevel(int, int)` method by reflection and invokes it with the priority value and the timeout. The Javadoc also says `timeoutMills`. "Mills" is a typo for "millis", and it makes the unit look unclear to anyone reading the signature or the docs.

The fix is a rename of the parameter and every use of it: the Javadoc sentence and the `params` array passed to `method.invoke`. Java parameter names are not part of the method signature, so callers compile unchanged and the reflective lookup, which matches on `int.class, int.class`, is unaffected. The value still passes through unchanged as the second int. Other files probably share the same spelling, so I'll search the project for `timeoutMills` and fix those too. No new test is needed. Existing tests of this overload should still pass, and it's worth confirming the timeout still reaches the target method as the second argument.